The screen lifecycle hooks have misleading names. The per-frame update is called `onExit`, and the key-release handler is called `onTick`. That makes the screen code hard to follow and easy to misuse. Each hook should be named for what actually triggers it, with behaviour unchanged.

Today the canvas's frame loop increments `frameCounter` and then calls `currentScreen.onExit()`. So `GameScreen.onExit` and `GameCanvas.onExit` are really the per-frame update. Meanwhile `keyReleased`, and the suspend path that clears `heldKey`, call `currentScreen.onTick()`. `GameScreen.onTick` forwards to `player.onTick()`, and that only zeroes `moveDir`. Both names mislead. Even the comment near `waveDelay` relies on the wrong name.

I'll rename per-frame `onExit` to `onTick` and the release hook `onTick` to `onKeyRelease`. This applies across the `GameUtil` base declarations, both screen subclasses, `Actor`, and the canvas call sites. I'll also fix the `waveDelay` comment. Renaming in place is better than adding aliases, because aliases would keep the old misleading names around. The risk is a swap mix-up: a subclass still overriding the old `onTick` would silently become the per-frame hook. So every override needs checking, probably including other screens. A test should confirm that per-frame logic runs once per frame and that releasing a key stops player movement.